The constituent list screen (ConstituentListFragmentNew) no longer fits the shared scroll-list base class and the libraries it depends on. Those have been reworked: hooks and fields are renamed, the callbacks are now interfaces, the item bean exposes `dataType`, the tab layout is skinnable, and the valuation API names have changed. The screen needs to build and behave as it did against the current versions. Tapping a constituent row should also open the stock's valuation detail page, as the market list already does. Paging, watch-list toggling, notes, HK real-time refresh and the empty state on error should keep working.

Today this fragment is written against names that its surroundings no longer offer. It overrides bindItemView, onFirstPageData and onNextPageData, reads statusLayout and calls getOrderKey(). It imports SmartTabLayout and callback.ResultCallback and treats ResultCallback and NotesCallback as classes with constructors. It reads dataType_2 from the bean and calls valuationApi().getConstituentList, monitorHKRealTimeWithDefaults and StatusBarUtils.applyStatusBarInset. The sibling fragments ConstituentListFragment, MarketListFragment and AnalysisDetailFragmentNew are being moved to the same new surface: convertItem, onLoadMoreData/onRequestData, recyclerView/adapter, hr.ResultCallback, SkinSmartTabLayout, queryIndustryValuation and monitorHKRealTime. I'll follow those so the family stays consistent and doesn't pick up local shims.

Most of the work is renaming. The tab layout field and its findViewById cast become SkinSmartTabLayout. ResultCallback and NotesCallback are now interfaces, so the anonymous objects lose their constructor parentheses. dataType_2 becomes dataType everywhere: in setStockBaseInfo, in checkRealTimePermission, in the watch-list type lookup and in performItemClick. The request goes through queryIndustryValuation. The positional arguments stay in the same order, and orderKey is read as a property. The error path uses statusView.empty(). The edge-to-edge header padding for SDK 35 and up keeps its guard and only switches to adjustForStatusBar. The HK real-time monitor keeps the same body, onRefresh() followed by updateRefreshView().

The paging hooks need care. The old onFirstPageData appended and onNextPageData replaced via onDataLoaded, which looks inverted at first. I'll keep the pairing the sibling ConstituentListFragment uses under the new names: onLoadMoreData calls appendLoadMoreData and onRequestData calls onDataLoaded. That reads naturally under the new names, but I still need to check in the base class that onRequestData really is the first-page or refresh callback. If it isn't, a refresh would append duplicates and load-more would wipe the list.

Nullability changes too. The bean's securityCode and name probably come through as nullable now, and WatchList.addStock and WatchListManager.deleteByCode appear to accept nullable values. So addToWatchList and removeFromWatchList take code and name as String? instead of forcing non-null at the call site, which would otherwise be a crash risk on bad rows. The onFailed signatures differ between the two callbacks: one uses nullable Strings and the other non-null. I'll check each against the interface so the overrides still match.

The one real behaviour change is performItemClick. It currently hands the row to AnalysisHelper.handleAdClick. MarketListFragment sends the same kind of StockBaseInfo to AnalysisHelper.jump2ValDetail, and a constituent row is a stock, not an ad, so I'll route it there. The StockBaseInfo it builds is unchanged apart from the dataType source: securityCode, the parsed type and name.

A test should pin down several things. The first page replaces the list and later pages append. Tapping a row opens valuation detail with the right code, type and name. The watch-list icon flips after add and after delete, because notifyItemChanged rebinds the row. A change in HK real-time permission triggers a refetch and updates the refresh button. Any load error shows the empty state without a toast. A row with a null code or name should not crash when the add or remove button is tapped.